The generated greenDAO session, master and DAO classes import DatabaseWrapper, DaoConfig and the open-helper and SQLite wrapper types from an unclear "unnamed" package instead of greenDAO's own types. They need to compile against the real greenDAO library, so the database layer builds and works with its base classes.

Right now DaoSession takes a DatabaseWrapper and a map of DaoConfig, both imported from "unnamed", and passes the db to AbstractDaoSession's constructor. AbstractDaoSession is imported from org.greenrobot.greendao, so it probably expects greenDAO's own Database type, and the DaoConfig values in the map have to match the internal type that greenDAO's DAOs clone. The fix is to import org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig, and to change the constructor parameter. I'm swapping the types rather than adding adapter classes, since the library already provides them.

The same swap has to reach the other generated classes. The DAOs' createTable and dropTable, and DaoMaster's createAllTables, dropAllTables, constructors, newDevSession and OpenHelper all switch to Database, DatabaseStatement, DatabaseOpenHelper and StandardDatabase. I still need to check that LoggerInfoDao and any callers pass the new types. A test should open a session through DaoMaster, create and drop the tables, and confirm that a DAO gets its config from the session.